Many DAO methods that query by a list of ids repeat the same boilerplate. Each one creates an empty list, splits the ids into chunks, calls the mapper per chunk, appends the rows and returns the list. The chunked "select by many ids" pattern should be written once and reused so each method reads as a single call.

In CpiEndpointDao, selectCpiEndpointsByTrackedObjectGroupIds makes an ArrayList. It then hands applyMethodWithStringCollectionArgumentAndThatReturnVoid a lambda that calls selectCpiEndpointsByTrackedObjectGroupIds on the mapper for each chunk and addAll's the results into that list. TestRunResultDao, TicketDao, TestCaseDao, TestingTemplateRunDao, RecordingRequestDao and IntegrationObjectDao do the same thing. TransportDao even partitions by hand with ListUtils and MAX_NUMBER_OF_PARAMS. The void helper forces every caller to mutate an outer list as a side effect. I'd rather have a returning helper, selectInParts, in AbstractDao that does the chunking and concatenation. Each method then becomes one line taking a method reference, or a small lambda when extra arguments like organizationId or criteria are needed.

While here I'll move the duplicated private isEmptyList / isEmptyButNotNull checks up as well, since they are identical. Edge cases to keep in mind: the old helper's handling of null or empty id lists and of exactly MAX_NUMBER_OF_PARAMS ids still needs a look. Tests should pin down that results from all chunks are concatenated in order, and that null or empty input matches the old behaviour.